The baby tests, this sync test among them, get their setup, teardown and sign-in from a baby-specific helper, while other tests use the shared test launcher. The wanted outcome is that they all use the one shared harness, so setup stays consistent and is maintained in one place.

Right now BabySyncTest sets up, signs in and tears down through BabyTestSupport.setUp, signIn and tearDown. The screen tests next to it (BabyHomeTest, BabyListTest, BabyDetailTest) are moving to Launcher for the same lifecycle, passing clock = true to setUp. They also pick up later, app, open and texts from Launcher. This sync test should go the same way, so it imports Launcher and calls Launcher.setUp(clock = true), Launcher.signIn() and Launcher.tearDown(). I'm probably right that clock = true keeps the fixed clock the old baby setup gave, since these tests reason about dates relative to now.

The baby-only helpers it still uses, such as storedBaby, stay on BabyTestSupport. App.api.getApi() for the BabySyncService should keep working, since it comes from the app and not from the helper. I still need to check that Launcher.signIn creates the same server-side user the sync expects. The existing full-pull assertions should pass unchanged, and that is the check that the swap is equivalent.